The application startup code no longer matches how the library notification scheduler and the review repository are now provided, so it falls out of step with the rest of the app. Startup should build the scheduler from the library notification context and obtain the review repository the current way, keeping app launch working as before.

Right now `RecolorApplication` imports a free factory, `createLibraryNotificationScheduler`, and calls it with `libraryNotificationContext` to fill `libraryNotificationScheduler`. It also imports `createReviewRepo` as a plain top-level function. Notification scheduler construction now hangs off the context itself, so I switch to calling the conversion on `libraryNotificationContext` directly and import it from the notifications package. For the review repo, I import `createReviewRepo` through `ReviewRepoKt`. That form is unclear, but it matches how `createNewsRepo` is already imported through `NewsRepoKt`, so I keep it consistent rather than invent a new style.

The ordering constraint does not change. The comment says the scheduler is built from `libraryNotificationContext`, so the call must still follow that assignment. I leave it right after `promotedContentContext` and before `consentContext`. Other files are moving in the same sweep: the restrictions repo package and the remote config privacy URL. Those are handled there, not here. A test or a startup smoke check should confirm that `libraryNotificationScheduler` is non-null after `onCreate`. It should also confirm that the scheduler uses the already-initialised context, and that the review repo still resolves.